In the goods list's product detail dialog, tapping add keeps increasing the cart quantity even after it reaches the available stock. Adding should stop once the cart count equals stock. Separately, the add-to-cart fly animation starts from the wrong spot and should begin at the tapped button.

Right now the detail dialog's add callback only checks that `getProductNum()` is greater than zero before calling `changeGoodsNum(..., true, position)`. So once something is in stock, a user can push `getShoppingCartNum()` past the stock. The comment above it describes only the stock-above-zero rule for add, plus a cart-above-zero rule for remove. I'll also require the cart count to be below `getProductNum()`, which caps it at stock. The check is strict, so at cart == stock nothing happens. Whether the list adapter's own add path has the same gap still needs a look. A test should assert that add is ignored at cart == stock and still allowed at one below.

For the animation, the view is added to `rootLayout`. The end point already subtracts `root_location` to convert into root-relative coordinates, but the start point uses raw screen coordinates from `start_location`. That offsets the start by the root's position, including the status bar. Subtracting `root_location` from the start point too puts both ends in the same space.